When an installed app is updated, the receiver that tracks package changes treats the update as if the app had been uninstalled. Users then find apps that are still installed listed as removed or sleeping. Updates should leave an app's record alone, and only real uninstalls should count as removals. The icon-saving step and the version lookup should also stop crashing when the icon file cannot be written or the package info cannot be found.

Android sends PACKAGE_REMOVED during an update as well as on a real uninstall, and marks the update case with EXTRA_REPLACING set to true. Right now onReceive's removal branch checks only the action string. So an update runs the removal logic, which looks up the AppInfo by package name and records it as removed. The fix is to enter that branch only when EXTRA_REPLACING is absent or false, with a default of false. The added broadcast that follows the removal is probably handled as it is today. The test sends a replacing PACKAGE_REMOVED for a package that is already installed and checks that getSleepingApps() stays empty. The existing real-removal test after it still pins down the normal path.

While I'm in the file, two crashes need fixing. The icon-saving method initializes iconUri only when the write succeeds. If anything throws, iconUri.toString() will probably hit a null pointer. The FileOutputStream is also never closed when compress fails partway. I'll close the stream in a finally block, ignoring any close error, and return null when no URI was set. getVersionName reads packageInfo.versionName even when the lookup above it may leave packageInfo null, so it should return null in that case. Callers that store these values will need a check for whether they handle null.